In the document-copy dialog's business object, changing a field through its setter after a screen has bound to that field's property does not update the screen. The new value is stored, but bound controls and listeners keep showing the old one until something else makes them refresh. This affects every field here: the new customer, new vendor, new document number, the business-partner text, and the copy, pricing and numbering options. The same problem appears in the sibling document objects. Setting a value from code should reliably update anything bound to it, so users see what the object actually holds.

Each setter here writes the new value into a holder object that the class keeps for the field's lifetime, such as `doc_newcustomer` or `iscopytxt`. It does this with `putValue`. If the matching property has already been requested, for example `doc_newcustomerProperty`, the setter then calls `set(this.doc_newcustomer)` on it. The property is never created in the setter. When no one has asked for it, the holder alone carries the value, and the first getter call builds the property from the current holder. That lazy part works and I want to keep it.

The problem is the `set` call on an existing property. The holder is the same object every time, so the property is handed the exact reference it already holds. A JavaFX object property probably compares the new value to the current one by reference and does nothing when they match. In that case no invalidation or change event fires. Because the holder was changed in place, the data is correct, but bound views never learn that anything happened.

The least invasive fix is to set the property to null first and then set it back to the holder. Both steps change the reference, so the property treats them as real changes and notifies its bindings and listeners, which then read the current value. I considered two other routes. One was to create a fresh holder on every set. That would break the contract that the holder lives for the object's lifetime, and it could strand any code that keeps a reference to the old holder. The other was a property subclass that exposes a way to fire a change event. That would mean a new type and changes to every declaration and getter, across many generated-style classes. The null-then-set pair stays inside each setter's existing null check and keeps the lazy creation intact.

This has consequences worth stating. A change listener now receives two events per set: one from the holder to null, and one from null back to the holder. Any listener that dereferences the new value without a null check could fail on the first event, so the listeners attached to these properties need a look. The old value a listener receives was never meaningful anyway, since it is the same holder already carrying the new value. If a property were bound one way, `set` would throw. That risk exists today too, so it is not new. The `Boolean` overloads of the flag setters probably convert and delegate to the `Integer` setters, which would give them the fix without their own edit. I should confirm that rather than assume it.

The same pattern exists in the sibling document classes: the new-document object, the copy-class object and at least one more business object. They all need the identical change, including fields that have no counterpart here, such as `lockID`, `extdocsysid`, `iscopydms` and `checkcode`. I am applying it across all of them so behaviour stays consistent wherever these holders and properties are used.

A test should fetch a field's property and attach an invalidation listener, or bind another property to it. It should then call the setter with a new value and assert three things: that the listener fired, that the property's value reports the new content, and that the final value is the holder, not null. A second case should call the setter before any property has been requested. It should check that the later getter returns a property reflecting the value set earlier, which confirms the lazy path is unchanged.